Several test base classes each carry their own copy of the same helpers. One lays out the window until a condition holds, and another collects the texts a view shows. ProfileTest hand-rolls its own layout loop and tree search. The duplicates should go, so every screen test shares one definition and the copies cannot drift apart.

Right now BookingScreens has an until(BooleanSupplier) that pumps while measuring the decor view at 1080 by 1920 exactly, laying it out, and then checking the condition. LoyaltyScreens has an identical copy, with only its comment differing. ShopTestBase and ShellTestBase each define their own texts and collect. ProfileTest uses a private layout() that measures twice with idle() after each pass, plus AuthTestBase.find, then walks up parents to reach the buy button. Everything sits on AppTestBase, so the sensible move is one protected until and one protected texts in AppTestBase, and deleting the copies. I could leave them as subclass-level copies, but they would keep drifting.

For BookingScreens, that means dropping until and the BooleanSupplier import, which is now unused. Callers still resolve until through inheritance. Because the AppTestBase version is protected while the old one was package-private, any subclass that redeclares it needs a look. ProfileTest can switch to the existing mainPageRow helper. The existing booking and loyalty tests, run unchanged, should show that pages and lists still fill under the shared layout.